The composable code for the media board, and many other classes, calls Kotlin's equality and null-check helpers through one-letter names such as `Iy.i`. A reader cannot tell what these calls do without looking them up. That matters most in the node-update checks, where it decides whether a composition key hash gets written. I want every call site to use the descriptive names (`areEqual`, `checkNotNullParameter`, and so on) so the intent reads at a glance. The short aliases should then disappear entirely. Behaviour must not change anywhere.

In this file, each layout block emits a node the same way. It sets the measure policy and the composition locals, then checks `composer.O || !Iy.i(composer.J(), keyHash)`. When the composer is inserting a new node, or the slot value differs from the key hash, it calls `u5.l` to store the hash. It then sets the materialized modifier. The check appears for the label row, the root, media, panel and column nodes, and two other nodes. Separately, the dot in front of the label is built by wrapping a 5-unit sized modifier in `Iy.v(..., nU.a)` before applying a background colour. Given the shape argument and the name "dot", that call is probably a clip to a shape.

The problem is readability, not correctness. The `Intrinsics` helper class already exposes `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It also carries `i`, `r`, `q` and `o`, which only forward to those. Call sites written against the short forms, reached here through the unclear name `Iy`, hide that a comparison is a plain null-safe equality. Anyone auditing the key-hash logic has to chase the definition first.

I switch every `Iy.i` here to `Intrinsics.areEqual`. The short form simply delegated to `areEqual`, which in turn calls `kotlin.jvm.internal.Intrinsics.areEqual`, so the null handling and `equals` semantics stay identical. The `composer.O ||` short-circuit and the `u5.l` arguments stay exactly as they are. I considered keeping the aliases as deprecated forwarders, but that leaves two spellings in circulation, and the goal is one readable name. So the aliases `i`, `r`, `q` and `o` come out of `Intrinsics`. That makes the rename mandatory everywhere. Other files need the same treatment, including the `equals` implementations (`ScopeKey`, `BundleKey`, `QuizCard`, `ServiceTopic`, `ColumnMeasurePolicy`), the loader factory's scheme check, `ComparingLambda`, and other composables. Constructors that used `Iy.r` move to `checkNotNullParameter` with the same parameter-name strings. I still need a project-wide search for any remaining `Iy.` usages of the removed names, or the build breaks.

The dot modifier needs more care. I am replacing `Iy.v` with `Intrinsics.clip`, with the same modifier and the same `nU.a` shape. The retained members I know of in `Intrinsics` are the Kotlin check helpers and `coerceAtLeast`. I have to confirm that a `clip` with this signature exists there. It must apply the shape exactly as `Iy.v` did. Otherwise the dot loses its rounded outline or the file fails to compile. If it is missing, it has to be added before this call site can change.

Edge cases are few because the semantics are delegated. Null on either side of `areEqual` must behave as before. In particular, a fresh slot returning null from `composer.J()` must still compare unequal to a non-null hash, so `u5.l` runs. The scheme check in the loader factory still has to return null for a null scheme or one that is neither http nor https. The null checks must keep throwing with the same parameter names.

For tests, I want the composables to recompose identically. On first composition and whenever the key hash changes, the hash is stored. When it is unchanged, it is left alone. A screenshot or semantics check of the label row should show the 5-unit dot still clipped to its shape, with its colour. The equality tests for the data classes should show that `equals` still matches the fields it compares, including null fields.